When a home search returns house results, the list simply stops. Nothing under it lets the user search the same word within the new-house or second-hand channel. Users should be offered that. Tapping the new-house option should open that channel's list for the typed word.

HomeSearchHouseAdapter extends HeaderViewRecyclerAdapter, and getFooterViewCount returns 0 unconditionally, so the comprehensive search page has nowhere to put a follow-up prompt. I'll return 1 when the list has results and 0 when it is empty, because a channel prompt under an empty list would be noise. Inside the footer I bind text like "在以下频道搜索\"锦绣\"" plus a new-house entry (tv_re_new) and a second-hand entry. That keeps the prompt in the results flow rather than as a fixed view outside the RecyclerView.

The footer's bind and click handling probably still need to be written or checked. The word must be the current input, and the footer has to refresh when the input changes. The test types "锦绣" into act_input_house_name, waits for "城南·锦绣家园", then checks the footer text. It taps tv_re_new and asserts that a CommonListActivity opens with contentType 27.